The view-binding classes for our dialogs look up each child view through a helper whose name is just a single letter. Anyone reading a bind method has to guess what that call does, and it differs from the name the view-binding library uses for the same lookup. The rate-us dialog binding and its sibling dialog bindings should call the lookup by its descriptive library name. Nothing about behaviour should change: the same views are found in the same order, and a missing view still produces the same error about the first missing ID.

Right now RateUsDialogBinding's bind method runs a nested chain of null checks. Before each lookup it assigns the next resource ID to `id`. It then calls `ViewBindings.a(view, id)`, casts the result to the expected type (LinearLayout, AppCompatImageView, ConstraintLayout, TextView, AppCompatButton, RatingBar) and moves one level deeper only if the result is non-null. Because `id` is overwritten before every lookup, a break in the chain leaves it holding the ID of the view that was not found. That is what the error message reports. The only real problem is the helper's name. `a` tells the reader nothing, and it sits apart from the name the library uses for finding a child view by ID.

I plan to keep this a pure rename at the call sites. Every `ViewBindings.a` becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. I won't restructure the nesting into the labelled-break style that RateUsLayoutBinding and CustomDeleteDialogBinding use. That would be a larger change, and it would be easy to disturb the ordering that decides which ID gets reported. The lookup order stays as it is: buttonParents, cancelButton, exitCard, exitParent, placeHeading, rateUsButton, rating_stars, subHeading, topImageDialog, viewsParent. The `id` assignments stay untouched too, including the `rating_stars` resource name that differs from the `ratingStars` field.

The same rename has to happen wherever the short name is called. That includes RateUsLayoutBinding, ExitAppBinding and CustomDeleteDialogBinding, and probably other bindings as well. A search for remaining `ViewBindings.a(` calls should come back empty afterwards. The helper itself must expose `findChildViewById` with the same generic return and null-on-miss behaviour. I still need to check whether the helper is defined locally or comes from the library.

A test should inflate each layout and confirm that bind returns a binding with every field populated. A second check should remove one view, for example `rating_stars` or `subHeading`, from a test layout and confirm that the thrown exception names exactly that ID. That pins down that the first-miss reporting survives the rename.